Many Robolectric tests, this room user-card test among them, each set up their own local test server. Each keeps its own field, starts the server in a setup method and stops it in teardown. The same few lines are repeated in every class, and it is easy to forget the stop call. I want every test to get a fresh server pointed at by the app, stopped afterwards, from one common place.

Right now UserInfoDialogTest has a private TestServer field. Its @Before method starts the server with AccountTestSession.startServer(), then resets NimServer and grants RECORD_AUDIO. Its @After method releases AvRoomDataManager and then calls AccountTestSession.stopServer(server). FeedbackActivityTest, SearchActivityTest, VisitorListActivityTest and others repeat the same pattern, some from a field initializer. I'll move the start and stop into an abstract base class in the login test package, with @Before and @After methods and a protected server field. Each test then only extends it. I prefer a base class over a JUnit rule here because the tests already use @Before/@After, and the test bodies can keep reading the field as server.

Ordering matters. JUnit runs the superclass @Before before the subclass one, so the server is still up before NimServer is reset. It runs the superclass @After after the subclass one, so AvRoomDataManager is still released before the server stops. That keeps today's order. Some of the other tests used GamesTestSession.startServer(), and I still need to check that the account session's server serves them the same way. The existing tests passing unchanged is the check.